The DAO factory has concurrency problems. Two threads that ask for the same DAO class at once can each build their own DAO, and the later one silently replaces the first in the cache. The method that collects every cached DAO reads the map without guarding against concurrent insertions. The reload method also takes a whole-object lock on top of the factory's own locking. Cached DAOs should be created only once per class, and the map should be read consistently.

In getDao, a cache miss leads the caller to take the write lock on mDaoMapRWLock, call createDao(klass), and put the result into mAllDaoMap. Nothing is checked again after the write lock is acquired. Two threads that both miss under the read lock queue up for the write lock, and each builds and stores a DAO. The second overwrites the first, so callers end up holding different instances. I'll re-check the map inside the write lock and create the DAO only if it is still absent. This is the usual double-checked pattern over a read/write lock. Using a concurrent map with putIfAbsent would still build a throwaway DAO when two threads race, and createDao may be expensive or have side effects. The unchecked cast from the map's wildcard value to IDao<T> mirrors what the read path probably already does.

The loop that copies all DAOs holds only mDaoResetLock's read lock while it iterates mAllDaoMap. A concurrent put under mDaoMapRWLock's write lock can still break that iteration. I'll nest mDaoMapRWLock's read lock inside, taking it after the reset lock so the order matches getDao, which I assume takes the reset lock first. That ordering still needs checking. refresh() is declared synchronized, although the cache it clears is guarded by these explicit locks. I'll drop the keyword, after confirming that the body of refresh takes mDaoResetLock's write lock.

A test should have many threads call getDao for the same class at the same moment and assert that they all receive the same instance.